The handler class that generates the toggle's C.iccTOGGLE setup code does not compile. Its catch clauses name a `$`-containing exception type that resolves to nothing. The same breakage runs through many other classes. I want the project to build again, with the method bodies behaving exactly as written.

Three try blocks in TOGGLEHandler catch `TOGGLEHandler$NullPointerException`. One stores `m_cti` as `"" + id`, one returns `"C_" + id + ".CASA_reactmethod"`, and one builds a `C.iccTOGGLE` call. It is unclear what that name was meant to be. It resolves to no type, so the class fails to compile. The bodies only concatenate strings with an id, so they probably never throw anything the catch could see.

I'll give each class its own empty unchecked type in the same package, here `TOGGLEHandlerNullPointerException` extending RuntimeException, and rename the catches to it. I could catch java.lang.NullPointerException instead, but that would newly swallow real NPEs. I could also delete the try blocks, but across dozens of files that is a larger edit than a uniform rename. The type must be unchecked, because catching a checked exception that the try block never throws is a compile error. The same rename is needed in every affected class, including ones in other packages such as the FOP handlers.

A test should confirm that the code compiles. It should also check that the reaction method name is `"C_" + id + ".CASA_reactmethod"` and that `m_cti` holds the decimal string of `id`.